The main activity is full of bare literals: broadcast action strings, preference key names, fragment tags, animation style numbers, side-menu direction numbers, request and result codes, and an SDK level. The same strings are repeated in the service, the video activity and the settings screen. A typo in any copy fails silently: a broadcast is never received, a setting reads its default, or the wrong fragment opens. Each value should be defined once and referenced by name everywhere. Nothing should change for users, and saved settings and notification behaviour must keep working exactly as before.

Today MainActivity compares incoming broadcast actions against full strings such as "coms.scd.whitenoise.ACTION_HANDLE_TIMER_TO_ACTIVITY". It registers the same six strings again in its IntentFilter. VideoActivity registers its own copy of those strings. MainService already refers to its actions through names like ACTION_HANDLE_TIMER_TO_ACTIVITY, so the receiving side has drifted from the sending side. Preference access has the same problem. "ta_preferences", "pref_night_mod", "pref_extra_tag", "pref_menu_type", "pref_eula_accp" and "pref_vid_track" are typed out in MainActivity, and several of them are typed again in VideoActivity and SettingsFragment. The rest of MainActivity relies on magic numbers: setFragment takes an animStyle of 0, 2 or 3; ResideMenu gets 0 or 1 for a direction; startActivityForResult uses 2001; and onActivityResult checks 2001 and 2002.

The cause is simply that nobody owns these values. I want each one defined once, next to the code it belongs to. The service's actions stay on MainService, and the timer actions go on TimerHelper. Each fragment gets a FRAGMENT_TAG. FragmentHelper gets ANIM_NONE, ANIM_SLIDE and ANIM_SLIDE_REVERSE. ResideMenu gets DIRECTION_LEFT and DIRECTION_RIGHT. VideoActivity gets REQUEST_CODE and BCAST_FINISH. Preference keys and defaults go in a shared Const class. I could have moved everything into Const. However, the code already hints at ownership: the service uses its own action names, and setFragment dispatches on tags that belong to fragments. Keeping each value with its owner makes the dependency obvious to a reader. The rateApp SDK check should use Build.VERSION_CODES.LOLLIPOP rather than 21.

The hard constraint is that every constant keeps its old literal value. Preference keys are persisted, so renaming "pref_night_mod" even slightly would silently reset settings for existing users. "pref_extra_tag" is especially delicate. MainService writes ACTION_HANDLE_TIMER_TO_ACTIVITY into it, and MainActivity writes a fragment tag into it. onCreate then checks whether it equals the action; if not, it passes the value straight to setFragment. So the action constant and the fragment tags ("MAIN", "SETTINGS", "UPGRADE", "INFO") must keep their exact strings. setFragment's final else branch must still catch anything unrecognised. The menu-type default must stay 0, because stdMenu still compares the stored int against 0. ANIM_NONE, ANIM_SLIDE and ANIM_SLIDE_REVERSE must equal 0, 2 and 3. DIRECTION_LEFT must be 0 and DIRECTION_RIGHT must be 1. REQUEST_CODE must be 2001 and BCAST_FINISH must be 2002, or the ad logic after video playback changes.

Other files have to move with this one. VideoActivity's filter and preference reads need the same names; PREF_VID_TRACK in particular has to match on both sides of the intent extra. SettingsFragment writes the keys MainActivity reads. MainService's pref_extra_tag write should use Const.PREF_EXTRA_TAG, and its CLOSE_SYSTEM_DIALOGS intent should use the framework constant. Any class that sends the TimerHelper broadcasts probably needs to switch to the new names too, and I still need to check that and the rest of the callers.

I'm leaving behaviour alone on purpose. The order of the receiver checks, the commit() calls, and which fragments disable the side menu all stay as they are. This is a rename only, so any behaviour change would be a mistake.

For testing, a plain unit test should assert each new constant's value against the old literal. That covers the action strings, preference keys, fragment tags, animation styles, directions, and request/result codes. That test is what guards saved settings across upgrades. On a device, I should check the launches that depend on matching strings. Tapping the timer notification should open the activity into the timer dialog. Stopping playback should refresh the items. Returning from the video activity should still show an ad unless it finished with BCAST_FINISH.